The background task that reconciles the playlist with the audio cache can crash if the cache service disconnects while it is running. It checks once that the activity's cache service exists and then reads that field again for every track. If the service is unbound in the middle of the loop, a later call can hit a null reference and kill the task. The task should keep working against the cache service that was present when it started, so a disconnect during the sync no longer causes a crash partway through.

Right now `doInBackground` checks `owner.playlist != null` and `owner.cacheService != null` once at the top. After that, every access reads the field again through `owner.cacheService`. That covers `containsItem`, `getCacheItem`, `setItemDownloaded`, `startDownload` and the `setItemStatus` calls that set STOPPED, STREAMING, PLAYING and PAUSED, both in the main per-track loop and in the second loop that only clears stale downloaded flags. This runs on a background thread. The activity's field is probably cleared on the UI thread when the service connection drops, so the check at the top guarantees nothing for the reads that come after it. A disconnect between two iterations, or between `containsItem` and `getCacheItem`, gives a NullPointerException inside the task.

The simplest fix is to read `owner.cacheService` once into a final local, `cache`, at the top of the method. The null check then tests that local, and every later call goes through it. The check and all the uses then refer to the same object. I could wrap each call in its own null check, or synchronize on the owner. Per-call checks would clutter every branch and still leave a gap between the check and the call. Locking would mean touching the code that binds and unbinds the service and could block the UI thread. A local snapshot removes the crash without any of that.

There is a side effect. If the service goes away mid-loop, the task keeps calling methods on the old service object rather than stopping. That is probably harmless: the service object still exists even if it is unbound. Whatever the calls do after unbinding is up to the service's own implementation, which I should still check. `owner.audioService` has the same read-again pattern, with several reads of the field after the check. I'm keeping this change to the cache service and leaving it as it is, though it probably deserves the same treatment. `owner.playlist` is also read again in each loop, and that is likewise outside this change. The logic stays the same: the downloaded-flag rule (`keepCachedMedia && owner.isCachedFileOnDisk(url)`), the auto-download rule for QUEUED, downloadable, non-live tracks, and when `needsSync` gets set.

Nothing outside this method needs to change. The field stays on the activity, and other code that uses `owner.cacheService` is unaffected. The local is final, so it can't be reassigned by mistake further down this long method.

A test should run the sync task over a playlist of several cached tracks with a stub cache service. Partway through, after the first few `containsItem` calls, it sets the activity's `cacheService` field to null. The task should finish without throwing. The stub should receive every call for the remaining tracks, which shows they went to the captured instance. The existing behaviour also needs to be pinned down, so a test should check all of these:

- a stale downloaded flag is cleared
- a PLAYING item that is not current becomes STOPPED
- the current item becomes STREAMING or PLAYING depending on `isStreaming`
- `needsSync` is true whenever one of these updates happens